Three news screens (the news article, the joke article and the beauty picture set) each build their own share text and send chooser. The result is a title followed by a link to the item on the forum's wap page. The three copies are identical apart from where the title and board name come from. They should share one definition, so that changing the share format or link means editing a single place and the screens cannot drift apart.

Today, NewsContentActivity, NewsJokeContent and BeautyPicsContent each repeat the same steps in their share click handlers. Each builds "title BASE_URL/wap/forum/article.php?board=…&gid=…", puts it in an ACTION_SEND text/plain intent with EXTRA_SUBJECT set to the title, and starts a chooser titled "分享". Only the inputs differ. NewsJokeContent falls back to the first joke's title when the bundle has none, and BeautyPicsContent uses picsTitle and newsContent in place of title and datas. The board name always comes from the first loaded item, and each caller checks that its list is non-empty.

I'll put one package-private static helper on NewsContentActivity. It takes the calling Activity, the title, the English board name and the group id, and it starts the chooser through that activity. A separate utility class would also work, but these three screens live in the same package, and the news screen is the natural owner. Callers keep their own size checks and title choice, including the joke screen's fallback, so behaviour is unchanged. NewsContentActivity now needs an android.app.Activity import. A test should check the intent action, MIME type, subject, text and chooser title for a given set of inputs.